The search results adapter on the guideline search screen, and the grouped local-guideline list adapter, both take new data through a vaguely named generic setter. Callers should use a clearly named method that says what is being replaced, guideline results or groups, so the refresh paths read unambiguously.

Today this activity refreshes its list in three places: the two offline search paths, which reset pageIndex to 0 and run searchOffline(), and the load-more click handler. Each one passes results to searchResultAdapter.setData and then calls notifyDataSetChanged(). The name setData says nothing about what kind of data the adapter holds. It is probably shared with, or confused with, a generic base-adapter method. The local list fragment uses the same name for its grouped data. I want each adapter to expose a name that states its content: updateGuidelines for the flat search results and updateGroups for the grouped list.

This is only a rename at the call sites. The behaviour stays as it is: the adapter must still receive the same list object that the click handlers index, and notifyDataSetChanged() still follows every call. Null or empty results go through unchanged, and the existing empty-view checks run afterwards. The adapter classes and any other callers need the matching rename, which still needs a check across the project. A test should confirm that after a search or a load-more, the adapter's backing list is the activity's results list.